When a user has picked a font from the Download folder and the device runs Android 10 or later, the Sunday reading page does not end up using any usable font, because those versions cannot read that folder. The page should fall back to the default Aileron font, the same one used elsewhere when a selected typeface cannot be loaded.

In Utils, the branch that resolves a "download" typeface reads the font file from the Download folder and reports a soft error through upload_Soft_Error_Report when something goes wrong. That work sits inside a condition, and when the condition fails there is no else, so fReturnTypefaceFile is never set on Android 10 and later. The caller then gets no usable font file, and the CSS for the reading page probably has no valid font URL. The comment I am adding says that load_Selected_Typeface already falls back to the default typeface in this case. So the smallest consistent fix is an else that sets fReturnTypefaceFile to ./fonts/Aileron.otf. That keeps the two paths in step and avoids trying to read storage the platform blocks.

The tricky case is that WRITE_EXTERNAL_STORAGE can still be granted on Android 10, so a permission check alone would not trigger the fallback. The test should grant that permission on purpose. It stores key_typeface as "MyFont,download,MyFont.ttf", builds Activity_Reading_Sunday, and asserts the page contains url(./fonts/Aileron.otf). It has to run at Android 10, which probably needs a look at the class's Robolectric SDK config.